The filter screen's keyboard test only checks moving from the Movies tab one step down into the genre row and then sideways. Nothing confirms that DOWN walks through every row of choices (genre, year, country, audio) into the results, or that UP from the first row of results lands back on the audio row rather than somewhere else. A remote user relies on this vertical path, so a regression there would go unnoticed. The test should pin it down, both before and after a genre narrows the list, and save a screen of the UP-from-results state.

Today the test opens the filter screen from the home bar's filter icon, waits for the Movies column's titles, checks that the focus sits on mTvMovies, and presses DOWN once to reach the genres' "All". From there it moves RIGHT three times to Comedy, confirms with CENTER, and checks that only v5 remains. Vertical movement past the genre row is never exercised, so the order of the rows and the hand-off between the last row and the results grid are untested.

I want the test to go deeper without changing the later steps it already has. From the Movies tab I press DOWN five times: genre, year, country and audio rows' "All", then into the results, and assert that the results view has focus. One UP should come back to the audio row. To check that without tying the test to a particular child view, I take the focused view's parent and compare its id with mHgvAudio. That is the point worth a picture, so I save the decor view as FilterUp next to the existing Filter screen. Three more UPs return to the genres' "All", which leaves the old sequence of RIGHT three times and CENTER intact.

The narrowed list is an edge case worth covering: with a single title, v5, the results grid is much smaller, and focus could behave differently. So after the Comedy filter I press DOWN four times from Comedy (year, country, audio, results), assert that the results have focus again, and press UP four times to come back to Comedy. That puts focus exactly where the existing LEFT three times and CENTER expect it, so the rest of the test, which restores all genres and then switches tabs, is unchanged.

Only this test changes; the screen code is expected to already behave this way, and if an assertion fails that needs a look in the screen itself. The code needs View imported for the parent cast, and the class comment should describe the new walk through the rows, the FilterUp screen, and the second trip into the results.